AddBatchActivity triggers several "redundant code" warnings from the IDE and lint. The fees text is built by prefixing an empty string to a value that is already a String. The confirm dialog casts each findViewById result to the type it is already assigned to. The success path also creates a temporary Intent that is used only once. These warnings hide real problems and make the screen harder to read. I want them gone while keeping exactly the same behaviour: the same fees formatting, the same dialog, and the same result returned to the caller.

When editing, the screen fills etFees by formatting the "fees" extra with Locale.US and "%.2f". It then prefixes "" to that String, which does nothing because String.format already returns a String. In the confirm dialog, txtError, txtErrorMessage, btnPositive and btnNegative are each cast explicitly. findViewById is generic in the framework versions the project probably targets, so the assignment already gives the type. On a "success" status, the code builds an Intent, stores it in a local variable, passes it to setResult(RESULT_OK, ...) and finishes.

I'll drop the empty-string prefix and the casts, and pass new Intent() straight to setResult. One shortcut would be to call setResult(RESULT_OK) with no data, but I won't do that. The caller would then get null data in onActivityResult, and it might dereference it. Keeping an empty but non-null Intent preserves what the caller sees. Removing the casts depends on the generic findViewById being available at the compile SDK level, which I should confirm. If a view's type in dialog_confirm ever stopped matching, the failure would still be a ClassCastException at the assignment, as it is today.

Nothing else in this file changes. Float.parseFloat still throws when the extra is missing or not numeric, and I'm not touching that here. The other activities and fragments probably carry the same warnings: redundant toString calls, casts, an unused Build import, and an empty SDK check. They are worth cleaning in the same pass. A test should pin down three things. A fees extra of "1500" must still show "1500.00" under a non-US default locale. A successful update must return RESULT_OK with a non-null Intent. The edit-confirm dialog must still show its title and message text.